The test `repairPutsTheCommentCountOfTheDatabaseIntoRedis` in `CounterMaintConsoleTest` builds its status id from a hard-coded numeric base. Which date that id encodes is unclear, so the test does not reliably point at a status whose counter tables exist. It should use a status id that clearly belongs to a known day, 2012-06-20, so the test exercises the repair against the right tables.

Right now the status id is 3342551165000000L plus ten times a slice of the current time, taken modulo 100000000L. Nothing shows which date that base stands for. The counter service probably picks its shard and counter tables from the date inside the id, and it also writes the count into the counter tables of 2012 to 2014. A magic constant gives no guarantee that the id lands in that range, and the `* 10` step makes that harder to reason about. I want to get the id from a real date instead.

UuidHelper already turns a date into an id, so I build a Calendar, clear it, set it to 2012-06-20, and call getIdByDate. I then add `currentTimeMillis % 100000000L` so repeated runs don't collide on the same row. I drop the multiplier, since it is probably what could spill the id past the day's range. I should check that getIdByDate leaves enough low-order room for that offset, so the id still maps to 2012-06-20. I also leave a comment stating the chosen date. Nothing else in the test needs to change.